Several game classes call an arithmetic helper named `a_2.a` from the `c.a.b.a` package. The name says nothing about what it computes, so the button hit test and the easing animations are hard to read. Give the helper a home in the game's own package under a descriptive name, with identical results.

Today `CircleButton.hitTest` calls `a_2.a(y, centerY, y - centerY, dx²)`. It compares the result against `1.5f*radius*radius` with `<=`. `AnimationThread`, `CircleGrowThread` and `CoinParticle` call the same helper to step from a start value toward an end value using an eased factor. In each case the arithmetic is (a − b) · factor + offset. In the hit test that gives dy² + dx². In the animations it gives start + (end − start) · eased. The name `a_2.a` hides both uses. I'll add a small static helper in `app.game` that computes exactly that expression, with a doc comment naming both uses. Then I'll point every caller at it and drop the `c.a.b.a.a_2` imports. I'm keeping the four-argument shape instead of rewriting the hit test as plain dx² + dy², so every call site maps one to one and behaviour can't drift.

Whether anything else still uses `a_2` needs a look before it can go. Tests should pin down a few cases. The hit test must accept a point exactly on the 1.5·r² boundary and reject one just outside it. The interpolation must return the start value at factor 0 and the end value at factor 1.